The generated deserializers, in CookbookData and in the other serializer classes, wrap every nullable or serializable element decode in an explicit cast to String, List, Double and similar types. These casts are noise. I want them gone, so the decode loops read cleanly and stay consistent across the codebase, with no change to what they decode.

Right now CookbookData's deserialize loop assigns `generated`, `categories` and `recipes` by calling decodeNullableSerializableElement or decodeSerializableElement and casting the result to String or List. The other serializers do the same for their nullable strings, `value` (Double), lists and nested types such as UnitInfo and Inventory. The decoder methods are probably generic in the element type, so the serializer passed in (y0_2.a, kSerializerArr[2], UnitInfo.$serializer.INSTANCE and so on) should already fix the return type, and the casts add nothing. The alternative is to keep the casts and make them consistent everywhere. But that still leaves misleading raw List casts, which hide the element type.

The one thing to check is that each serializer's declared type really matches its target variable. kSerializerArr entries are probably typed loosely, and if so, dropping the cast on `categories` and `recipes` could fail to compile or could need an unchecked conversion. The index checks and mask bits stay as they are. A round-trip test of CookbookData should confirm that null `generated` values and list contents still decode the same way.